ClusterNotifyTest sets up each cluster node by copying the shared sample config folder unchanged. Every node therefore keeps the default DataSource URL from that folder and likely ends up on the same database file as the other nodes and other test runs. Each node needs an isolated configuration with its own database file so that the cluster tests do not interfere with each other.

Right now `node(name, ports)` creates a temporary folder and copies the `config` directory into it with FileUtils.copyDirectory. It then sets ServerName and JmxPort in local-config.xml. Nothing in that path touches user-config.xml, so the "default" DataSource URL stays whatever the sample folder ships with. That is probably a shared location. ApplicationStarterTest.sampleConfig already copies the same folder and picks a free JMX port. I am extending it to rewrite the default DataSource URL to an H2 file under the target directory, with DB_CLOSE_ON_EXIT=FALSE.

The simplest fix is to route `node` through sampleConfig rather than patching user-config.xml separately here. After that the FileUtils import is unused and can go. sampleConfig also writes its own JmxPort, but `node` overwrites it with the passed port afterwards, so the explicit ports still apply. ScheduleTest set its own default URL by hand, which is now redundant, so I drop that line there. A test should pin down that node1 and node2 start against distinct database files and still notify each other.